In the reminder dialog test in LiveHelpTabTest, the step that scrolls the pickers down to Done and Cancel does not check whether the wait ever finishes. Under the test host the scroll may never settle. The test should confirm the dialog actually reaches the bottom before it takes the screenshot and taps Done, so a failed scroll shows up as a failure.

Right now the test calls fullScroll(View.FOCUS_DOWN) on the ScrollView that holds the pickers. It then waits with AppStart.await until canScrollVertically(1) is false, but it ignores what await returns. fullScroll probably starts a smooth scroll, and a smooth scroll only moves forward when computeScroll runs, which on a phone happens as frames are drawn. The test host probably draws no frames, so the view may stay put. The wait then just times out quietly, and the screenshot and the button checks run against a dialog that is not scrolled.

My fix is to call pickers.computeScroll() inside the await predicate, so every poll advances the scroll the way a frame would. I also wrap the await in assertTrue so a timeout fails the test. I could switch to a plain scrollTo instead, but that would skip the fullScroll path the user actually triggers. I'll add a comment saying the host stands in for the frames here. After this, the test pins down that the dialog really reaches its bottom before the Done and Cancel buttons are checked and tapped.